Several layout binding classes, including QuestionDetailBinding, implement an unclear interface `y9` and expose their root view through a method named `b()`. Others in the project already implement `ViewBinding`. All binding classes should present the same standard binding contract so callers can treat them uniformly and use `getRoot()`.

QuestionDetailBinding implements `y9` and overrides `b()` to return its root LinearLayout. Nothing in the name `y9` says it is a binding contract. Other binding classes already implement `ViewBinding` but override `getRootView()`. The standard androidx contract names its accessor `getRoot()`, so neither existing form matches it. I am moving this class to implement `ViewBinding` directly, importing `androidx.viewbinding.ViewBinding` and renaming the override to `getRoot()`. I'm not adding an adapter or keeping `b()` alongside. A second name for the same root would keep the split going.

The same rename applies to the sibling bindings. The ones on `y9`/`b()` switch interface and method name. The ones already on `ViewBinding` get the import and move from `getRootView()` to `getRoot()`. Any caller that used `b()` or `getRootView()` on these classes still needs a look and must be updated. So must anything that references `y9` itself. A compile check across the project is the main test. A small test could inflate QuestionDetailBinding and assert that `getRoot()` returns the inflated LinearLayout.